When a loan (a liability wallet) is added from the wallets screen, its balance has to count as a debt. A wage of 500 and a car loan of 4200 should show assets 500.00, debt 4200.00 and a total of -3700.00. The loan must not be treated as money held, or net worth reads wrong.

On the wallets screen, the asset, debt and total fields are qc_tv_asset, qc_tv_debt and total_account. A liability wallet is created through the new-wallet flow with R.string.common_liability_account, and the dialog takes a name in qc_et_borrow and a balance in qc_tv_borrow_balance. The balance typed there probably ends up added to assets or to the total with the wrong sign, or it never reaches the debt field at all. I still need to trace how the liability account's balance is stored and summed when the wallets screen recomputes its totals. The fix belongs there, in how liability wallets are classified when summing, not in the dialog.

The test I'm adding pins the end state. It adds a +500 "Wage" bill to the default wallet, creates the "Car loan" liability of 4200 through the dialog, and waits for the loan to appear. Then it expects asset, debt and total to read exactly "500.00 4200.00 -3700.00". That exact text covers both the sign of the total and the two-decimal formatting.